When the paging date carries a positive timezone offset such as +02:00, the "+" goes into the query string raw, and the server probably reads it as a space. The date then breaks and paging fails or returns the wrong page. The date should reach the server intact.

In the paging loop of ResourceDownloader, the request URL is built by joining resourcePath, the limit parameter and DATE_PARAM with fmtDate. The date goes in unencoded, and the comment there says a "+" offset is sent as is. In a query string a literal "+" is commonly decoded as a space, so a date like ...+02:00 probably arrives as "... 02:00" and fails to parse or compares wrong. Negative offsets and "Z" are not affected.

The fix is to percent-encode only the "+" as %2B before appending fmtDate. I considered running the whole value through URLEncoder, but that would also encode the colons and anything else, and it is unclear whether the server accepts those forms. The narrow replace keeps every other character exactly as today. The offset parameter and the loop logic stay untouched, and the comment needs updating. A test should build a URL from a date with a "+" offset and check that %2B appears and no raw "+" does. A second test should check that a "Z" or "-" date is unchanged.